The user agent is hard to read and review because most of the calls it makes into the MSL agent, the config agent, the device-auth agent and its own base class have names that say nothing about what they do. Examples are `NoConnectionError()`, `ServerError()`, `AuthFailureError()` and a `valueOf(String)` that is really a "do we know this user" check. Several of them look like exception types. I want these agent APIs and their callers to use names that describe their behaviour, with no change in behaviour, so that logout, SSO and profile flows can be followed and maintained safely.

Today the user agent reaches its collaborators through names that hide their purpose. On logout it gets the MSL agent by a class called `valueOf` and calls `NoConnectionError()` on it, which forgets the stored users. `checkLogoutPrecondition` gates on `ServerError()`, which in the base agent returns whether a status is set and successful. `AuthFailureError()` is used in several unrelated places, among them: the user agent's override returns "user" as its agent name, and the registry call returns a user id. The MSL agent's `valueOf(String)` is a known-user check. The config agent's `NoConnectionError()` and `Request()` decide whether shared logout and SSO are disabled. Inherited `valueOf()` hands back the client context that the UI calls go through.

The cause is naming, not logic. Readers rely on the comments, such as "Null when the id is empty or the MSL agent does not know it", to learn what a call does. Names that look like exception types or like `Object`/`String` helpers invite misuse and make grep useless. I'll rename at the declaration sites so the names carry that meaning: `MslAgent` with `forgetUsers`, `isKnownUser` and `sendRequest`; `ConfigAgent` with `isSharedLogoutDisabled` and `isSsoDisabled`; `isAgentReady`, `getAgentName` and `getClientContext` on the base agent; `getEsnProvider` on `DeviceAuthAgent`; `getUserId` on the credential registry; and `setCredentials` on MSL requests. Wrapping them in well-named helpers inside the user agent would be the other option, but it would leave the confusing names in every other caller and add a second layer. Renaming the source keeps one name per concept.

The risk is renaming the wrong thing. Several names are reused on other types. `status.AuthFailureError()` and `res.AuthFailureError()` are success checks on `Status`, `deviceAuthWorkflow.valueOf()` starts a workflow, `getClientContext().Request()` gets the UI handler, and `res.valueOf()` is the status code. These all stay as they are in this pass. Only calls whose receiver is one of the agent types, the registry or an MSL request change. I also have to keep `getAgentName()` returning exactly "user", since agents are looked up by name elsewhere, as in `getAgentByName("deviceAuth")`. The control flow in `performSharedLogoutCheck`, `requestSharedLogout` and the SSO branch must stay identical: early return or the `false` callback when disabled, and the same three SSO status codes that lead to the password UI.

These are interface and base-class methods, so the change spreads. `Agent` and `BaseAgent` take `isInitCalled`, `isAgentReady`, `addReadyListener` and `markDependencyReady`, and the network agent's send becomes `sendRequest`. `DeviceAuthAgent` gets readable getters and setters. `BaseAuthStep` and `BaseWorkflow` hold and call the MSL agent and build requests with `setCredentials`. Every other implementer and caller of these agents will probably need the same edits. The compiler should find them, but any reflective or name-based lookup still needs a look.

Nothing about threading or synchronization changes. `checkLogoutPrecondition` and `requestSharedLogout` remain `synchronized`, and the base agent's readiness check keeps its own lock.

For tests, I want to pin behaviour, not names. Logout should still make the MSL agent forget users. `getMSLUserCredentialRegistry` should return null for an empty id or an unknown one and a registry yielding the same id otherwise. The shared-logout check should report false without reading the store when the config says it is disabled. SSO being disabled should go straight to the password UI. A not-ready agent should fail the logout precondition and log an identity error. `getAgentName()` should still return "user".